Wherever a composable emits a UI node and finds no applier, the code reports the error through a local ComposeErrors helper. The Compose runtime already provides this error report. Every missing-applier path should use the runtime's own reporting, so the project doesn't keep a duplicate helper.

Right now each node-emitting block checks whether the composer's applier is null. When it is, the block calls ComposeErrors.invalidApplier() and then does `throw null`. The comments say the throw only matters if the helper ever returns, in which case it raises a NullPointerException, so execution never goes on to build a node. The Compose runtime already ships this report as ComposablesKt.invalidApplier(). I want every one of these call sites to use the runtime version, which means importing androidx.compose.runtime.ComposablesKt in each file. I'm keeping the `throw null` because it is a cheap guard and the comments explain why it is there.

The call sites are spread across many classes: EngGradeListContent, TabLabelRenderer, ProgressBarComposables, LayoutWrapper and others. These classes read the applier in several ways, through getApplier(), applier(), k() or a field. That access stays exactly as it is. Only the called function changes, so control flow is unchanged. Once everything compiles, I still need to check whether anything else references ComposeErrors. If nothing does, it can probably be deleted. A test should confirm that composing with no applier still fails before any node is created.